The FAB content in ListContent does not compile against the current package layout and lambda names. It still imports AppFonts from app.theme and reads ComposableLambdas.sheetLambda, though both have moved or been renamed. The list screen and its floating action button should build again.

ListContent imports AppFonts from app.theme. In the FAB branch it assigns ComposableLambdas.sheetLambda to fabContent before calling C0_2.c. Other files are being moved to import AppFonts from the fonts package, and ContentBuilder now passes ComposableLambdas.sheetContentLambda where it used to pass sheetLambda. So this file probably breaks for two reasons: a stale import and a reference to a lambda field that has been renamed. The fix is to point the import at fonts.AppFonts and read sheetContentLambda. I won't keep an alias or a re-export under the old names, because every caller is being moved over anyway.

Nothing else in the branch changes. The C0_2.c call still takes the same arguments and flag value. fabContent isn't passed to that call, so it is worth checking whether it is used at all. The RemoteConfig and HashUtil imports stay as they are. A build, plus a check that the list screen's FAB still renders the sheet content, is enough to pin this down.